The generated binding class for the album page is named `ImageLoader`. That name collides with the real image-loading interface in `com.ms.retro.binding`, so code that uses both has to spell out the full class names. The album binding should have a name that says what it binds, and the confusion should go away.

Right now the binder mapper maps `R.layout.fragment_album` to a `ViewDataBinding` subclass called `ImageLoader` in the databinding package. `AlbumFragment` uses it as its binding type parameter, and `MainScreensTest` reads `emptyView` from it. The class has nothing to do with loading images. Meanwhile `PhotoItemBinding` and `PhotoFrameBinding` have to write `com.ms.retro.binding.ImageLoader` in full everywhere. They do this for `ensureBindingComponentIsNotNull` and for the locals taken from `getImageLoader()`, because the simple name is already taken by the generated class in their own package.

I'll rename the album binding to `AlbumBinding`, which matches the naming of `SurveyBinding` and `LensBinding`. The alternative is to keep the old name and keep qualifying the interface, but that just leaves the trap in place. Every reference has to move together: the mapper's import and its case, the fragment's import, generic parameter and `initView`, and the test's import and local variable. Once that's done, the two photo bindings can import `com.ms.retro.binding.ImageLoader` and use the short name. The existing album test, which checks that `emptyView` is visible after opening the gallery, should keep passing and is enough to confirm the mapper still inflates the right class.